The dialog that cycles through Bluetooth devices has two problems. Its background timer thread cannot be stopped by interrupting it, so it keeps posting ticks. The cycle also stalls on the weight-scale entry whenever that entry is not opened. Both should move on cleanly.

The timer runnable loops forever: it sleeps for `time`, then sends a `what = 1` message to `handlertime`. One catch for `Exception` swallows everything, including `InterruptedException`, so an interrupt only prints a stack trace and the loop goes on. I add a catch for `InterruptedException` ahead of the general one and return from it, which ends the thread. I don't use a `Thread.interrupted()` check in the loop condition because `Thread.sleep` clears the interrupt status when it throws the exception, so the check would miss it. Whether anything actually interrupts this thread when the dialog closes still needs a look.

In the handler's switch, the branch that creates `BluetoothMeiLenWeight` only acts when its inner condition holds. Otherwise `flag` is left alone, so the next tick probably never advances to the next device. The comment on the following case says an unhandled type counts as done-with and sets `flag`. I give this branch an `else` that sets `flag = true` so it behaves the same way. Tests should check that interrupting the timer thread ends it with no further messages, and that the cycle advances when the weight branch's condition is false.